When the local VRMS name or the local vCenter Server name cannot be retrieved while building HMS info, no warning is logged, even though the code clearly means to report these failures. The failures should appear in the log so problems can be diagnosed.

Right now both name lookups call materialize() on the getName() promise and only then attach onError. Materializing probably turns a failed promise into a successful one carrying a PromiseResult that holds the error. If so, the onError callback chained after it never runs, and the LOGGER.warn calls for the VRMS and vCenter names are effectively dead. The fix is to attach onError to the raw getName() promise and materialize afterwards. The resulting type stays Promise<PromiseResult<String>>, so whatever consumes these promises later should not need to change.

I prefer reordering over inspecting the materialized result for an error, because the logging stays next to the call that fails. The partialLocalHmsInfoPromise chain also materializes right after Utils.getServerInfo; if anything further down that chain relies on onError, it has the same problem and still needs a look. A test should make getName() fail for each server and check that the warning is logged while the materialized result still reports the failure.